Item factories in the content UI import and type-check against the `OverriddenContent` wrapper from `app.contentselection`, but that class is now named `OverrideContent`. The factories must follow the rename so the UI compiles and wrapped content keeps being unwrapped to its primary before item creation.

In `SecondButtonItemFactory.createItem` the first step checks whether the incoming `Content` is the override wrapper. If it is, the method replaces it with the wrapper's `primary` field before the `Voice2` and other type checks. `CheckboxItemFactory` does the same. The wrapper class is being renamed from `OverriddenContent` to `OverrideContent`, so the import and both the `instanceof` check and the cast have to point at the new name. Nothing else about the unwrap changes: it still reads `primary`, and the later branching stays as it is.

I am doing a plain rename, not adding an alias or a compatibility subclass under the old name. Keeping two names would only blur which type the checks match. Other `ListItemFactory` subclasses probably carry the same unwrap and still need a search for any leftover `OverriddenContent` references. A test should pass a wrapped `Voice2` to each factory and check that a voice item of the expected type comes back.